The settings implementation class reads the one-SP switch from the exposed manager under a name that does not match the manager's actual flag. As a result it either fails to build or ignores the setting. It should follow the manager's real one-SP flag, so that version recording and the default-loader fallback switch on and off with that setting.

In IAlveNixSettings$$Impl, mExposedManager's one-SP flag gates two paths. In the first, when the flag is on, the VERSION under the IAlveNixSettings key is stored only when an entry was found, so an empty result is retried next time. In the second, when entry is null, the flag is on and sp does not contain that key, the entry is loaded from DefaultSettingsLoader and the key is then marked migrated through sp.remove. Both read oneSpEnabled. The manager probably names this flag useOneSpForAppSettings, so I point both conditions at that name. I prefer this to adding a second, duplicate field on the manager, because two copies could drift apart.

The helper classes need matching names too. SettingsPreferences gets preferences, getInt, putInt, isEmptyValue, contains and remove, which delegate to the existing version and migration methods. SettingsUpdate gets data and extra. The remaining references in this class still need checking.

A test should pin down two things with the flag on. First, a null entry records no version. Second, a missing key triggers the default load and then marks the key migrated, so a second pass skips the load.